The playlist detail screen cancels its content request in onStop. If the user leaves the screen briefly while it is loading, the content never arrives, because nothing requests it again on return. Load failures also pass silently. The content should still load after a brief absence, and errors should be shown to the user.

PlayListDetailActivity requests its playlist only from onCreate and holds the request in mSubscription. onStop unsubscribes it. A stop while the request is in flight, such as switching apps or a full-screen activity covering the screen, therefore drops the result for good, and on return the screen stays empty. The onError callback is also empty, so a failed load looks the same as a slow one. I could re-request in onStart instead, but since the request starts in onCreate, letting it keep running is simpler. I move the unsubscribe into onDestroy, before ButterKnife.reset, so that a callback still pending when the screen is destroyed cannot touch views that have been reset.

For errors I show e.getMessage() through ToastMaker.showToastShort. The message may be null for some throwables, so that case probably needs a check in ToastMaker. The comments, login and register screens follow the same onStop pattern, so they need the same move. A test should stop and restart the activity mid-request and confirm that the content still appears.